The push receiver is written against the Xiaomi push SDK's single-letter class and method names: it extends `j`, takes `g` and `f` messages, and reads fields through calls like `g()`, `f()` and `b()`. Nobody can tell from the code which value is the title, the description or the payload. The names also depend on one particular SDK build and can break when the SDK is upgraded. The receiver should compile against the SDK's public, named API. Notification text, tap routing, silent-message handling and command-result handling must behave exactly as they do now.

Right now `DMessageReceiver` extends `j` and overrides two methods that are both called `a`. One takes an `f`, which is the command result, and the other takes a `g`, which is the incoming message. In `showNotification`, the value of `g()` is used as both ticker and title, and `f()` is used as the body text. `buildContentIntent` and `handleSilentMessage` read the JSON payload from `b()`. `onReceive`-style handling in `a(Context, g)` sends a message down the silent path when `g()` and `f()` are both empty, or when the app is in the foreground. The command override reads `a()` as the command and `b()` as the argument list.

The trouble is that none of these names carry any meaning. Anyone reading the code has to trust the comments to know that `g()` is the title. The SDK also only guarantees its public named types, `PushMessageReceiver`, `MiPushMessage` and `MiPushCommandMessage`, and their getters. Binding to the single-letter forms ties the receiver to whatever one SDK build happens to expose. Those forms can move between releases, and then either compilation fails or, worse, the receiver quietly stops overriding the SDK's callbacks.

The fix is to move every reference to the named API. The class will extend `PushMessageReceiver`. The two callbacks become `onCommandResult(Context, MiPushCommandMessage)` and `onReceiveMessage(Context, MiPushMessage)`. The field reads map as follows: `g()` becomes `getTitle()`, `f()` becomes `getDescription()`, `b()` on the message becomes `getContent()`, `a()` on the command becomes `getCommand()`, and `b()` on the command becomes `getCommandArguments()`. I considered keeping the old names behind a thin adapter, but that only hides the fragile dependency instead of removing it.

The mapping has to be exact, or behaviour changes without any error. The current comments say `g()` is the ticker/title and `f()` is the body. That matches `getTitle()` and `getDescription()`, so the title still appears in both the ticker and the content title. The silent-path condition keeps the same precedence: `&&` binds tighter than `||`, so a message with no title and no description, or any message while the app is in the foreground, is handled silently. Null or short argument lists in the command handler still resolve to null through the existing guards. Empty content and malformed JSON still fall back to an empty-Intent PendingIntent, with the message hash as the request code. The Javadoc and inline comments that mention `g()`, `f()` and `b()` should be updated too, so they don't go stale.

Other places probably need a look as well. Any other class that imports `com.xiaomi.mipush.sdk.f`, `g` or `j`, for example registration callbacks or helpers that receive messages, should be moved to the same names. The manifest's receiver declaration should point at this class. The SDK version in the build probably has to be one that exposes the named classes. ProGuard/R8 rules may need a keep entry for the receiver, so its overrides survive shrinking. And if there are other overrides in this class that aren't covered here, such as a notification-clicked callback, they should be migrated the same way, so that none is left overriding a name that no longer exists.

For tests, I would construct a `MiPushMessage` with a title, a description and JSON content, and check that the built notification uses the title as ticker and title and the description as text. A message with an empty title and description, or any message while the app is in the foreground, should reach the silent handler. A payload with "pushAction" 5 should trigger the message-list refresh. For `onCommandResult`, I would check that null, empty, one-element and two-element argument lists give the expected `cmdArg1` and `cmdArg2` without throwing. I would also confirm that the `@Override` annotations compile, which proves the methods really bind to the SDK callbacks.